The route-detail save-image bottom sheet fragment, like several sibling sheets, refers to its lazy view-model setup, nav-args delegate, callbacks and property metadata through short, unclear type and helper names. You can't tell from reading it which class loads the view model, what the callbacks are, or what the fallback creation extras are. That makes the fragment hard to review and risky to change. I want it written against the named fragment, lifecycle, navigation and Kotlin runtime types it actually relies on. Behaviour must stay exactly the same: the same view model, the same owner, the same factory timing and the same fallbacks.

Right now the constructor of RouteDetailSaveImageSheetFragment builds its view model through `o0_2.e(...)`. It passes the fragment, a class token from `z_2.a(SaveImageViewModel.class)`, and three `a_2` callbacks: a store producer, an extras producer, and `factoryProducer`. The owner is a lazy `f` built by `c_2.j(3, ...)` around `ownerProducer`. The store producer calls `v0_2.t(owner, "owner.viewModelStore")`. The extras producer unwraps the owner with `o0_2.c(owner)` and falls back to `i1.a_2.a_3.b`. The nav args go through a `g_2` built from a class token and an `a_2`. The static block fills a `j_2[]` with one `s_2` describing the `binding` property. None of these names says what it is, so every reader has to work out the mapping again.

From how they are used, these are the standard pieces. The view model is built with FragmentViewModelLazyKt.createViewModelLazy. The callbacks are Function0, the owner is a kotlin Lazy, and the class tokens come from Reflection.getOrCreateKotlinClass. The nav args use NavArgsLazy, the extras type is CreationExtras with CreationExtras.Empty.INSTANCE as the fallback, and the property metadata is KProperty and PropertyReference1Impl. I'm replacing the unclear names with those types directly. I'm not adding a local wrapper layer, because a wrapper would just be one more level of naming to decode.

The two owner helpers need care. I'll write them inline rather than look for named equivalents. The store producer becomes a cast of `owner.getValue()` to ViewModelStoreOwner followed by `getViewModelStore()`. The extras producer also casts `owner.getValue()` to ViewModelStoreOwner before the existing HasDefaultViewModelProviderFactory check. This keeps the lazy owner resolved only when a producer runs. That matters because the comment on `factoryProducer` depends on reading the factory and input at invoke time, not at construction. The null handling stays as it is. If the owner doesn't implement HasDefaultViewModelProviderFactory, or returns null extras, the empty extras are used.

Some names I'm leaving alone for now. These are `c_2.j(3, ...)`, which builds the owner lazy, and the `c1_2` cast on the result. Their meaning is less certain, and renaming them belongs in a separate, deliberate step. The `Objects.requireNonNull(z_2.a)` line in the static block has no obvious counterpart. I'll need to check that whatever I write there compiles and actually checks something, rather than carrying a meaningless call forward. The comment tying slot 0 of `bindingProperties` to the lookup in onViewCreated still holds, and the array keeps exactly one entry.

The same pattern appears in the sibling sheets: the share-menu sheet, the search-from-here select sheet, and a history fragment that also uses NavOptions, Function1 and LazyKt. I'll apply the same mapping to each, so the route-detail sheets all read the same way and nobody has to switch between vocabularies. Imports have to change with each file. The unclear ones go, and the kotlin and androidx ones come in.

Testing should cover behaviour, not naming. The fragment should still get a SaveImageViewModel scoped to itself. The factory should be asked for its value when the view model is first accessed, not at construction. The nav args should still be read from the arguments bundle. When the owner's default extras are null, creation should still go ahead. Binding access through `bindingProperties[0]` should still resolve to the `binding` property. A smoke test that launches the sheet with valid args and touches the view model would cover most of this.